When an Appnext API load succeeds, the loaded ads go nowhere. Whoever receives the loaded callback gets the adapter but cannot reach the ads, so it cannot display them. That callback receiver needs a way to read the batch from the most recent load.

Right now the adapter only holds the AppnextAPI instance, with a getter and setter for it. The listener, AppnextApiAdListener, keeps the adapter, params, api and context. Nothing stores the ArrayList<AppnextAd> that the SDK hands to onAdsLoaded. The loaded callback passes the adapter to listener.onLoaded, so the adapter is the natural place to keep the result. That lets the receiver read the ads without any change to the onLoaded signature, which is probably shared with other adapters. I'm adding a package-private List<AppnextAd> field that the listener, in the same package, sets before calling onLoaded, plus a public getAds().

Edge cases: before any load, getAds() returns null. Each later load replaces the earlier batch instead of adding to it. A test should check that onAdsLoaded stores exactly the list it was given and only then calls onLoaded with the adapter, so getAds() already returns that list inside the callback.